The DITA maps manager has two problems. Its toolbars (Save and Close, the context map bar and Settings) probably stay hidden until someone sets the options by hand, so a fresh install shows a bare panel. And when the user opens a file that is not a map, such as a plain text file, the load error goes to the Author problems tab with a generic wrapper message. It is placed at the editor's own system ID rather than at the file that failed. The toolbars should show by default. The error should name the failing file and give the parser's own message, line and column.

Today `showLoadError` takes only a string, `ex.getMessage()` from the `DocumentBuildException`. It builds a `DocumentPositionedInfo` with that text and `getSystemId()`, so the entry points at whatever the editor considers its system ID, not at the URL `u` that was being loaded. The real cause is probably a `SAXParseException` somewhere down the cause chain. It carries a precise message and position, and both are lost. For the toolbars, `Options.DEFAULTS` holds only `validate.max.errors.number`. Reading `dita.manager.extended.toolbar` or `show.context.map.toolbar` before the user sets them therefore probably yields nothing truthy, which is why the bars stay off.

For the error, I'll pass the exception and the URL into `showLoadError`. It walks `getCause()` from the exception down. Where it finds a `SAXParseException`, it takes that exception's message, `getLineNumber()` and `getColumnNumber()`, and builds the info with `u.toString()` plus line and column. The loop keeps overwriting, so the innermost parse exception wins, and that is the most specific one. Without a parse exception in the chain, it falls back to the outer message at line 1, column 1, so the entry still lands in the right file. I'd rather do this than change how the exception is built upstream, because the catch site already has both the exception and `u` to hand. `showLoadError` needs the new `SAXParseException` import.

For the toolbars, the simplest fix is to add both keys as `true` to `DEFAULTS`, next to the existing entry, and update the Javadoc to match. A user who sets them still overrides the default.

The tests should pin two things. First, on a freshly created editor, child 0 is a visible `ToolBar` whose `ActionContributionItem` texts are exactly "Save" and "Close". Child 1 is a visible composite whose second child is a toolbar holding only "Settings". Second, I'll install an `ApplicationWorkspace` that collects what reaches `updateProblemResults`, write a `notes.txt` with plain text and call `openMap` on it. I expect exactly one problem whose system ID is that file's URL, at line 1, with the message "Content is not allowed in prolog.". The default workspace has to be reinstalled in a finally block so other tests are not affected.